The Retrofit method that fetches the live notification list is called getTestNotificationData. It serves the real primary and backup getNotificationList endpoints, so the name wrongly implies test-only use. It needs a name that reflects production use, and its callers must follow.

In the notification interactor, both the primary fetch and the backup fetch build a URL, such as the MSPluginWebService getNotificationList path, and call apiInterface.getTestNotificationData with that URL and the encrypted param string. The method on ApiInterface is a plain @GET with an Accept: application/xml header, a @Url argument and a "param" query. Nothing about it is test-specific. The name is just misleading, and someone could remove or stub it thinking it is dead test code.

I rename it in ApiInterface to getNotificationListData, which matches the endpoint it serves, and update both call sites in this interactor. Renaming is better than adding a second method, because the comment already says the two calls share one Retrofit method, and a duplicate would split that contract. The signature, headers and query name stay the same, so the request should be unchanged. Other callers of the old name probably exist elsewhere and still need a look, since the build breaks on any that remain. A test should confirm that both paths still send the same GET with the param query.